In SmapiManagerTest, the uuid header assertion can pass without proving anything. If no uuid was stored at startup, both sides come back null and the check still succeeds. The test should fail whenever the uuid DiscoverApplication sets on first start is missing.

Right now the test compares SettingsStore.getString(app.getContentResolver(), "uuid", null) against the payload's "request-header.x-smhs-uuid" entry in one assertEquals. The trouble is the null default. If the uuid was never written and the header is never added, both sides are null. assertEquals treats two nulls as equal, so the test passes in exactly the case it should catch. The comment says DiscoverApplication sets this cookie on first start, but nothing in the test checks that this actually happened.

The fix is to read the stored uuid into a local variable and assert it is not null. Then I compare it with the header value as before. That needs a static import of assertNotNull next to assertEquals. I am keeping the null default in getString so that a missing value fails with a clear assertion rather than with some other error. The other payload checks, "success" and the branding header, stay as they are.